The home-screen data pipeline in ScaffoldRepository is hard to follow because of two cryptic labels. The intermediate type emitted when the four combined sections are joined with the my-task result is called `Five16`, and a section divider reads `// ---- J11 ----`. Neither says what it stands for. Readers have to reverse-engineer the flow chain to understand them. This is a readability-only cleanup: the alias should say what it holds, the divider should describe the requests that follow it, and no behaviour should change.

Right now the flow chain combines the section flows, maps them with `four(...)`, and then calls `combineTransform` with `myTaskFlow(way)` through `combineResources`. That step emits `Resource<Five16>`, where `Five16` is an alias for `Pair<Four?, List<E>>`. The next step casts it unchecked to `Resource<Five>`, where `Five` is the same pair with a non-null `Four`. The name `Five16` says nothing about why this type exists next to `Five`. The real difference is that the `Four` half may be null. That matters because the chain relies on an unchecked cast to drop the nullability.

I will rename the alias to `CombinedFive` and add a KDoc explaining that it is what `combineResources` emits: a possibly-null `Four` paired with the my-task list. I considered merging it into `Five` or making `Four` non-null, but that would change the contract of `combineResources` and the cast. This is meant to be a naming cleanup only, so I am keeping the separate alias. Because it is a private typealias, the only use I need to update is the explicit type arguments on that `combineTransform` call. Other files cannot reference it, though I will grep this file for any other `Five16`.

The `J11` divider sits above `getRemoveJsCar` and the requests after it. It is unclear what `J11` refers to, so a neutral "other requests" label is more honest than guessing. Nothing at runtime changes, so no new test is needed. Compiling and running the existing tests for this repository is enough.